Several rendering classes carry casts and string concatenations that do nothing, such as casting an expression that is already float or prefixing `""` to a string that is already a String. They add warning noise and obscure the arithmetic. Remove them without changing rendering output or the generated shader text.

In BlurPass, the shader lines are built by computing `xOffset` and `yOffset` as `offset * step.x` (or `step.y`) times a 0/1 direction mask, then wrapping the result in a `(float)` cast. Since the expression compiles into a float local without the cast, that cast is a no-op. The `.replace` calls also prepend `""` to `Double.toString(...)`, which already returns a String. I drop both. I keep `weight * 1.0` as it is, because it only widens to double, which `Double.toString` would do anyway. Either way the printed digits for a float widened to double stay the same, so the shader source should not change.

The same cleanup applies in Pipe. There, `i * Math.PI * 2.0 / (double) DETAIL` is already double before the division, so that cast is redundant. In `0.5f * (float)i / 7f` the int is promoted to float anyway. A test should build the blur shader for both directions and assert the generated text is unchanged, and it should also check that the pipe vertex data is unchanged.